The insurance workers selection screen has fallen out of step with the rest of the codebase. The user selection adapter's API has changed, so this screen's calls to read the current selection no longer match it. Its index loops also use a range form the project's Kotlin setup probably doesn't accept. The screen should build again and behave exactly as before. The Next button must still track how many users are picked. Every worker, search result and stored user ID must still be processed, and the saved selection must be written the same way.

The fragment reads the adapter's current picks by calling `getSelection()` in two places. One is the selection-change callback, which counts the picked users to set the Next label via `next_args` and enable Next. The other is `isGoodToGo`, which puts each user's `val()` into a JSONArray. The adapter is being reworked so that its selection is read as a Kotlin property, so both call sites need to read `selectionAdapter.selection`. The same sweep renames the `GridSelection` constructor parameters used by `WalletPickerDialog`, so other screens need updating too. I still need to search the project for any remaining `getSelection()` callers.

The loops in `processUsers`, `processWorkers` and the stored-ID restore use the `0..<n` operator. That operator probably needs a newer language level than the project targets. `0 until n` gives the same half-open range, running from 0 through `length() - 1`. So the iteration count and the last element visited do not change. JSONArray has no `indices`, and rewriting the loops as `repeat` would change more than this needs. The loop bodies, the null and `length() > 0` guards, and the `!!` on the wrapped user ID all stay as they are.

A test should pin down three things. First, picking three users sets the Next text with 3, and clearing the selection leaves Next disabled, as the callback's comment describes. Second, `isGoodToGo` stores the selected IDs, and an empty selection stores an empty array. Third, a response with several items adds every one of them, including the last.